The quick-service and contact-us fragments take their padding values from a separate Dimens holder in ui.attributes. They do not reference the app's generated Android dimension resources directly, so there are two parallel sources for the same spacing values. The fragments should take their dimension IDs straight from the app's R.dimen resources, so that padding comes from one source. The visible spacing must stay the same: one dp placeholders, four/eight dp rows, eight/twenty dp headers, two/no dp choices. This matters so the holder can eventually go away and spacing edits happen in one place.

In SelectResolutionFragment every padding value comes from ui.attributes.Dimens. The placeholder bricks use a uniform Dimens.one_dp. Most content bricks go through HelperUtils.addBrickComponent with Dimens.four_dp and Dimens.eight_dp. The first title header uses createPadding with eight, eight, eight, twenty. The second header is eight on all four sides. The phone-number BrickLabelItem gets a uniform Dimens.eight_dp. Nothing else in these methods depends on Dimens, so the coupling is confined to these int arguments and the import.

The underlying need is that Dimens duplicates what the Android resource system already generates. The sibling fragments SelectIssueFragment, SelectProductFragment and SelectFlowFragment follow the same pattern. So do probably several more I have yet to open. I want them all reading from the application's generated resource class, com.eldaza.jossandmain.R.dimen. The brick padding factory already takes these values as plain int IDs. Swapping the reference therefore changes where the ID comes from and leaves the call signatures alone.

I could fully qualify each use as R.dimen.eight_dp. SelectFlowFragment, though, already imports app.common.myaccount.R for layouts. A bare R there would be ambiguous or wrong, and mixing two R classes under one name is confusing. Importing the nested class com.eldaza.jossandmain.R.dimen and writing dimen.eight_dp avoids that collision. It keeps every call site as short as before, and each edit becomes a one-token rename that is easy to review. I'll use the same import form in every fragment, including the ones without a conflicting R, for consistency. I'm not changing HelperUtils or the padding factory. They still take ints.

The main edge case is naming parity. Every name the fragments use must exist in the app module's dimens resources: one_dp, two_dp, four_dp, eight_dp, twelve_dp, twenty_dp and no_dp. no_dp is the odd one and needs a look to confirm it resolves in the app's resources. The second risk is value parity. Dimens may have held resource IDs from a different module, or raw pixel ints. If it held raw values, passing resource IDs would silently change the spacing. I still need to check what Dimens contains and confirm the factory resolves IDs through Resources. Resource IDs from the app's R are not compile-time constants in library modules. Nothing here uses them in switch cases, so that's fine.

Beyond the fragments covered above, the other fragments and helpers still importing ui.attributes.Dimens need the same treatment. After that I can check whether Dimens has any remaining users before deciding its fate. The comments in SelectIssueFragment and SelectFlowFragment that describe two dp/no dp against four/eight dp stay accurate, since the pairs are unchanged.

For tests, I'd pin down that the padding each brick receives is unchanged. One test builds the placeholder list and asserts uniform one-dp padding from the expected resource ID. Another asserts that the header brick gets eight/eight/eight/twenty. A third, with a mocked BrickPaddingFactory, verifies that addBrickComponent is called with dimen.four_dp and dimen.eight_dp. A compile of the whole app module will catch any missing resource name, which is the likeliest failure.